The streaming help screen still uses the phone-specific header help button class, while the other streaming setup screens are moving to the shared widget package. The help screen's header help button should use the shared button type, so all streaming screens rely on one widget family.

Right now StreamHelpActivity imports PhoneTivoButton from the com.jaltetec widget package. It declares helpButton with that type and casts the result of headerBar.findViewById(R.id.help_btn) to it. The button is then only hidden with View.GONE. The neighbouring streaming activities, including the setup error, selection and setup steps screens, are being switched to com.torvatro.android.widget.TivoButton at the same time. Leaving this one screen on the old class would keep a dependency on the phone widget that the rest of the flow is dropping.

The fix is to change the import, the field type and the cast to TivoButton. Behaviour stays the same: the button is still looked up in layout_headerbar and hidden. One thing still needs a look. The cast succeeds only if the help_btn element in the header layout actually inflates as a TivoButton or a subclass, so I need to check the layout XML. Otherwise this throws a ClassCastException at startup. A test should open the help screen and assert that it starts without crashing and that the header help button is gone.